The section-divider comments in MineJobsTest (and in the training-class test classes alongside it) begin with short codes such as "M1, M3", "M10-M13" or "A11". They are labels from some external list of jobs, and the test sources give no key to them. A reader cannot tell what "M21" means, and the labels go stale as soon as that list is renumbered. The dividers should describe the feature being tested in plain words only, such as "password" or "downloads", so the test files read on their own. No test behaviour should change.

MineJobsTest groups its tests with divider comments of the form "// ---- M4: post, nation, sex, office phone ----". Each divider pairs one or more codes with a short description. The codes come as single codes, lists ("M15, M16") and ranges ("M10-M13"). The descriptions already say what the section covers, so the codes add nothing a reader can use unless they have whatever list the codes point to.

The trouble is that the codes tie the test file to an outside numbering. Nothing in the file explains them, and if that list changes, the comments quietly become wrong. The description half is the part that stays correct as long as the tests do. So I want to drop the code prefix and keep the wording.

I could instead leave the codes in and explain them somewhere, for example in a class comment that maps M1 to "card". That keeps the reference alive but creates a second place to maintain. I could also rename the test methods, but the method names already describe behaviour, e.g. selectedDownloadsAreDeleted and trainingFieldEditIsStored, so they don't need touching. Stripping the prefix is the smallest edit that removes the dependency.

I need to handle every form of the prefix in the same way:
- plain codes
- comma lists
- ranges
- the "A"-prefixed codes in the training-class tests, which are written without a colon ("A1 training hub, A2 my classes").

In the "A" lists, each code sits inside the text, so I have to remove every code, not just the leading one. For example, "A12 notices, A23 topic from a message" becomes "notices, topic from a message". The "---- " framing should stay so the dividers still stand out.

The same pattern appears in TrainClassJobsTest and TrainClassMenuJobsTest, so they get the same treatment in this change. Other test classes probably use these codes too and still need a look. A search for "// ---- [AM][0-9]" across the test sources should turn them up. I won't touch comments that use these letters for some other purpose.

Nothing here changes code, so no new test is needed. The existing tests should compile and behave exactly as before, since only comment text changes. The one check worth making is that no code-prefixed divider is left behind in the files I edit, and that each rewritten description still matches the tests under it.